The BLE peripheral helper gates every call to a Lollipop-only advertising API on the bare number 21. That covers building advertise settings, advertise data and the scan response, starting and stopping advertising, getting the advertiser, and checking support. A reader has to know that 21 means Android 5.0. Lint and IDE tooling also handle a named version constant more readily than a raw integer. These checks should say plainly which platform release they guard, and the helper's runtime behaviour should stay exactly as it is.

Each of these methods in BlePeripheralHelper currently compares Build.VERSION.SDK_INT against the literal 21 before touching BLE advertising classes. That applies to the setup that builds AdvertiseSettings, AdvertiseData and the scan-response AdvertiseData, to the startAdvertising and stopAdvertising calls, to getBluetoothLeAdvertiser, and to isSupportedBLE. The logic is right, since these APIs arrived in API level 21. The number on its own, though, says nothing about why it is 21. The only hint sits in the Javadoc of isSupportedBLE, which describes return value 3 as the system version being below 21.

What I want is purely readability and tooling friendliness. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping the literal for it leaves every branch taken exactly as before. The comparison operator stays >= in every spot, so no boundary moves. One alternative would be a private helper such as an isLollipopOrLater method, or a local static constant. Adding a new name buys little when the platform already defines the exact one I need. A helper would also hide the SDK_INT check from lint's flow analysis, which recognises the direct SDK_INT >= VERSION_CODES pattern when it decides whether an API call is guarded. Another option is annotating the methods with @RequiresApi or @TargetApi. That changes the contract for callers, who could then no longer call these methods unconditionally. So I keep the inline checks and only rename the number.

There are seven comparison sites and I want all of them updated together, so the file does not end up mixing styles. The else branches that log or return fallback values on older devices stay untouched. The comments about advertising payload size and the Chinese inline comments on the builder calls stay as they are. The isSupportedBLE Javadoc still mentions 21 in prose. That is fine, because it documents the meaning of a return code rather than guarding code. Build is presumably already imported, since the existing checks use Build.VERSION.SDK_INT. VERSION_CODES is a nested class of Build, so no new import should be needed. It is still worth a quick look at the imports to confirm nothing is missing.

On edge cases, the only thing that could change behaviour is the constant's value. LOLLIPOP is 21, and it is resolved at compile time against the SDK the project builds with, so the bytecode comparison should be identical. If the project's minSdk is already 21 or higher, lint may flag these checks as always true. Removing them would be a separate, larger cleanup that I am deliberately not doing here.

Because nothing observable changes, a test would mainly pin down that the gating still holds at the boundary. On a device or emulator at API 21, isSupportedBLE should return 1, 0 or 2 depending on the adapter state. Below 21 it should take the else path. getBluetoothLeAdvertiser should return the adapter's advertiser when the adapter is non-null on 21 or above. A Robolectric test run at different SDK levels could exercise this if the project already uses it. Otherwise, compiling cleanly and rerunning any existing checks is sufficient.